The agent visit-feedback screen and the new rent and first-hand house detail screens cannot be used through data binding. Asking data binding for a binding for any of these layouts returns nothing, so the visit-feedback activity would crash as soon as it tries to reach its list. I want every one of these layouts (the rent detail page and its sections, the first-hand detail page and its sections, the community block, and the visit-feedback activity) to be recognised. Inflating them through data binding should then give a working binding. The feedback screen can then show an agent's visit feedback for a house.

Today the mapper knows a fixed set of layouts. LAYOUT_BY_TAG maps root tags such as "layout/activity_house_search_0" to layout ids. getDataBinder is a long if/else chain on the layout id that builds the matching binding class, and it returns null when no branch matches. Nothing in either table mentions the rent detail layouts, the first-hand detail layouts, house_detail_community or activity_agent_visit_feedback. A lookup for any of them therefore falls through to null.

That becomes a real failure now that AgentVisitFeedbackActivity moves from a plain setContentView to DataBindingUtil.setContentView. It immediately dereferences binding.recyclerView to set a LinearLayoutManager and the adapter. With the mapper as it stands, the binding would be null and the activity would throw before the feedback request even goes out. The rent and first-hand detail pages have the same problem for their root layouts and for each included section (header, content, cards, map, agent bar). Each needs its own entry, because each section is bound separately.

I'm extending the existing structure rather than inventing a second lookup path. The file already pairs a tag table with an id-to-constructor chain, so I add one tag entry and one branch per layout. Tags follow the existing "layout/<name>_0" pattern, since that is how the root tag is matched. The binding classes live in several packages: com.dalmevio.tangshan.databinding, app.house.main.databinding and app.databinding. Some simple names could collide or be ambiguous with what is already imported, so I write them fully qualified in the branches instead of adding imports. For the visit-feedback screen I return AgentVisitFeedbackBindingImpl, the concrete class, not the abstract AgentVisitFeedbackBinding. That Impl maps five slots: the root, headerView, radioFirst, radioSecond and recyclerView. It clears the root's tag and sets the root tag itself, and it has no variables. So BR_NAMES does not need new entries for it.

Some details need care. The root tag written in each layout XML must match the key I register exactly, or the tag-based lookup still misses. Only the "_0" variant is registered, so any alternative resource qualifier for these layouts would not resolve and probably needs checking. The house_detail_community branch builds app.databinding.HouseItemBinding. That name differs from the layout's, so I want to confirm its fields actually correspond to the views in house_detail_community before relying on it. The other binding classes referenced in the new branches must exist with a (DataBindingComponent, View) constructor, or this file stops compiling.

Beyond the mapper, the other pieces have to be in place. The abstract AgentVisitFeedbackBinding needs a constructor matching what the Impl passes. activity_agent_visit_feedback needs those four view ids and the root tag. item_visit_feedback needs tvAgentName, tvFeedbackDesc and tvFeedbackContent. The string agent_visit_feedback_desc needs two format arguments. SecondHouseService needs the visitFeedback call.

A test should pin down several things. First, inflating each of the fifteen layouts through DataBindingUtil returns a non-null binding of the expected class. Second, resolving each registered tag gives back the right layout id. Third, launching AgentVisitFeedbackActivity with a "feedback_custom_message" extra does not crash, and its RecyclerView ends up with the adapter attached. The house_detail_community case deserves its own assertion, so that a mismatch between layout and binding class shows up directly.